In Block, the line-intersection helpers getUa and getUb each store their result in a local variable only to return it on the next line, and getUb also has a stray blank line. This is needless noise. The helpers should read as plain direct returns, with no change in the values they produce.

Today getUa computes the parametric position along segment a–b where it meets line c–d, and getUb computes the position along c–d. Each assigns the quotient to a local float named ua or ub and then returns it. The locals add nothing: they are not reused, not checked, and not logged. I want each method to return the expression directly. I am deliberately not sharing the common denominator in a helper or adding a guard for parallel lines. The Javadoc already says the caller must handle that case, and changing it would alter behaviour in what is meant to be a cleanup.

The arithmetic and operand order stay exactly as they are, so results match bit for bit. That includes when the denominator is zero, where float division still gives Infinity or NaN. If tests exist, they should pin down a few known intersections and one parallel pair, so the refactor is shown to be behaviour-neutral.